The child game category list fragment uses the shared "safe" collect and launch helpers but still reads the fragment's own binding inside their blocks. It should use the binding those helpers provide, so the view-status handling and delayed scroll-to-top cannot touch a destroyed view.

Right now the viewStatusStateFlow collector and the delayed refresh block, which waits 100 ms and then scrolls recyclerView to position 0 and calls scrollToPositionWithOffset, both capture the fragment's `binding` property from the enclosing scope. The 100 ms delay matters most: the view can be destroyed in that gap, and reading the property then probably fails. The helpers are probably meant to hand their block a binding that is known to be live, so the blocks should take it as a parameter instead of reaching out for it.

I'll name the lambda parameter `binding`. It shadows the property, so the block bodies stay exactly as they are and cannot fall back on the outer value by accident. Adding manual view-null checks in each block would repeat what the helpers are there to do.

Other callers of these helpers probably need the same change. The base fragment's bindingViewModelId is now a property, so any subclass that still overrides the old function needs a look.

A test should check two things. A refresh still scrolls the list back to the top. Destroying the view during the delay must not crash.